When a resource is the only assignment on a task, the peak units calculator should base peak units on the task's work, or on its duration when work is zero. Today the zero-work check compares against the wrong value, so the fallback is unreliable. This updater should also use the same time-value type as the other assignment updaters, so it builds and behaves consistently.

In `applyUnits`, when `getTask().isSoleAssignment(assignment)` holds, the code picks an `assignmentDuration`. It uses the task's WORK if `areNotEqual` finds it different from `ValueAccumulator.TimeUnitKind`, and DURATION otherwise. Comparing a time value against a kind constant, and not against zero, does not test whether work is empty. So a task with zero work probably does not fall back to duration as intended. The class also imports `ValueAccumulator` from `private_.common`. The sibling updaters (`WorkScaledAssignment2`, `WorkRatioAssignment`, `AssignmentWorkAdjuster`) are all moving to the `private_.runtime` type and its `notEqual`/`ZERO`/`getTotalMinutes` style, so this file has to move with them.

I follow the same pattern as those siblings. I compare against zero with `notEqual`, and I take the numerator as the duration's total minutes instead of `absolute().getTotalValue()`. The denominator still reads `getTotalValue()` on the task duration. I need to confirm that it yields minutes too, or the ratio becomes scaled. A test should cover a sole assignment with nonzero work, where peak units equal work over duration. It should also cover one with zero work, where it falls back to duration and gives 1. A task with zero duration would divide by zero, so I should check how that case behaves.